The coin charge row breaks when it is bound with no charge: it reads fields of a null `coinCharge` and probably fails, even though the title is already meant to show as empty in that case. Separately, a charge made exactly at the August 2022 cutoff can still get the old labels. Binding a null charge should work, and the cutoff should be exact.

When `changed != 0L`, the binding enters the amount block and the later label block, and both read `coinCharge.createdAt` and other fields with no null check. Only `titleText` handles a null charge, and it stays null so `setText` shows an empty title. I will wrap everything that reads the charge in one `coinCharge != null` check. I will leave the title `setText` outside that check, so a null charge still clears the title. I am choosing a single check over a separate guard in each sub-block because the two blocks must agree, and one condition keeps them in step. What the other views show for a null charge still needs a look.

The cutoff comes from `calendar.set(2022, 7, 1, 0, 0, 0)`, and that call does not touch milliseconds. The calendar probably starts at the current time, so it keeps leftover milliseconds. Then a charge made exactly at midnight can compare `<` the cutoff and get the old labels, which goes against the comment about the strict comparison. I will reset `Calendar.MILLISECOND` to zero in both places so the two cutoffs stay the same. Tests should cover three cases: binding a null charge does not throw and leaves the title empty; a charge at exactly the cutoff gets the newer labels; and a charge one millisecond earlier gets the old labels.